The Plan DAO implementation is very hard to read and maintain. Its calls on the database, the insertion, deletion and shared-statement adapters, the cursor helper and the query object go through single-letter methods such as b(), c(), r(), g(), d(), a(), h(), i() and n(). Reviewers cannot tell a transaction start from a commit, and it is unclear whether these calls even line up with the Room library the file imports. I want the DAO written against Room's own named API, with the same SQL and the same transaction behaviour as today. The Perfil and PlanDay DAOs need the same treatment.

Today the Plan DAO builds three statement objects in its constructor: an insertion adapter with INSERT OR REPLACE over id, nome, descr and orientador, a deletion adapter that deletes by id, and a shared statement holding "DELETE FROM Plan". It also builds an update adapter and then throws it away. Each anonymous class returns its SQL from an override named d(). The write methods all follow one shape: a call to __db.b(), then __db.c(), a try that does the write and then calls __db.r(), and a finally that calls __db.g(). The single-row read uses CursorUtil.b for the column lookups and calls _statement.n() in its finally block.

The trouble is that nothing in these names says what they do. From where they sit I can guess that c() opens a transaction, r() marks it successful and g() ends it. But the comments in the file, and in the sibling Perfil DAO, already have to explain that g() always runs and that r() is reached only when the write does not throw. So the meaning lives in the comments and not in the code. The imported types are the ordinary androidx.room classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil. Their readable methods are the ones that are probably meant here. Because the adapters and the shared statement override an abstract method, the override has to carry the exact name the base class declares, or @Override stops compiling. The new DayDetail DAO already uses createQuery(), acquire() and the rest, so it shows the naming the project is settling on.

I could leave the short names in place and add more comments, but that keeps two sources of truth that can drift apart. I could also write a small helper that wraps the begin, commit and end steps, but that changes the structure of every method in these classes. A plain rename keeps each method line for line. The mapping I will use is: d() to createQuery(); b() to assertNotSuspendingTransaction(); c() to beginTransaction(); r() to setTransactionSuccessful(); g() to endTransaction(); a() on the shared statement to acquire(); n() on the query to release(); and CursorUtil.b to getColumnIndexOrThrow. Calls that already have readable names stay as they are: handle, handleMultiple, release(stmt), executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query.

One detail needs care. insertAll used h(obj) and insert used i(obj), and both become insert. The list and single-entity forms are then told apart only by overload resolution. insertAll passes a List<Plan> and insert passes a Plan, so each should bind to the matching overload, but I will check that against the adapter class. In deleteAll, the statement still has to be acquired before the try, so the finally releases it whether or not the DELETE throws. The ordering of commit inside the try and end inside the finally must not move, because that ordering is what gives rollback on failure.

The Perfil and PlanDay DAOs use the same short names and get the same mapping, and so does the Perfil class comment that mentions g() and r(). I will search the rest of the project for other uses of these short names on Room types. Any DAO that is missed would stay inconsistent with the others or probably fail to build.

Tests should fix the behaviour in place. Inserting a Plan and reading it back through the single-row query returns the same fields. A second insert with the same id overwrites the first row. Deleting by id removes only that row. deleteAll leaves the table empty, and the single-row query then returns null. A write that throws leaves no partial data behind and does not block the next transaction.